The native ad loader for the second ad slot hands loaded ads to a one-off handler class in a separate `handlers` package. Callback handling should go through the app's shared listener in `app.callbacks` instead, so the ad load path follows the same pattern the rest of the app uses.

Right now the `AdLoader` built from `giu.getAdUnitId()` registers `new NativeAdLoadedHandler(items, 3)` as its native-ad callback. It also attaches `AdLoadFailureLoggerSecond` as the ad listener and passes default `NativeAdOptions`. The file already imports `app.callbacks.ObjectListener`, and other callers, such as the gallery permission request, are switching from their own callback classes to `ObjectListener`. I'll swap the handler here for `new ObjectListener(items)` and drop the `handlers.NativeAdLoadedHandler` import. The rest of the builder chain stays as it is, and so does the consent check on purpose 5.

One thing needs checking. The old handler took a second argument, `3`, which was probably a position or slot index. `ObjectListener(items)` has no such argument. I need to confirm that `ObjectListener` implements the native-ad-loaded interface for this constructor, and find out where the ad now lands in `items`. A test should check that a loaded native ad ends up in `items` at the expected spot.